The travel suite has no coverage for two flows. Job 31: on a saved trip reimbursement, the user picks another of their approved trips from the trip picker, submits, and expects the reopened reimbursement to show the trip they chose. Job 29's validation: an empty travel form, or a filled one with no applicant chosen when the user may apply for others, must be refused with the right message and nothing sent. Both flows should be pinned by tests against the server data, so regressions in trip linking or form checks are caught.

The travel tests cover submitting a trip and finding it in my list, but nothing reaches the trip picker or the read-only trip screen a reimbursement links to. The form's refusals also go unchecked. I want one test per job, each asserting on the screen and, where it matters, on what the server holds.

For Job 31 I seed data through the API as user 13800000004 rather than driving the travel form twice. I create two trips, "Customer visit" to Wuhan and "Trade fair" to Chengdu, both with status 1, flow_uids 10003 and traffic_mode 1. Each is then approved by 13800000003 with act(tid, 3, ""). A small approvedTrip helper does this and returns the tid. I add an expense info and a reimbursement of type 0 with status 0 tied to the first trip, so it opens as an editable draft. Then the UI takes over: open "Trip costs", tap tv_add_business_nums, and expect SelectTravelActivity. After picking "Chen Jie  (Chengdu)", the form should read "Chen Jie Chengdu 出差". Submitting should land on MainActivity. Reopening and tapping the same field should now go to LookTravelActivity, which should show "Trade fair", "Chengdu" and "高铁". Two trips matter: if only one existed, the look screen could show the linked trip even when the pick was ignored. Choosing the second one proves the choice was stored.

Some of this is fragile. The picker label has two spaces between name and destination, so I match it exactly. Lists and the look screen load asynchronously, so I use waitFor before reading texts. The look screen is the reason "Trade fair" is worth waiting on: the destination alone could show before the right record has loaded.

Other code probably has to change for this to pass. In SelectTravelAdapter, the click that opens TravelDetailActivity passes the bean under "flag", but the detail screen loads its trip by "id". So that intent should carry listBean.getTid() as "id" too. Also, in this test runtime, the views update from Retrofit callbacks. I'd rather say outright in HttpControl that enqueued callbacks run on the main looper than rely on the runtime's default executor. Then waitFor sees view changes made on the thread that owns them. This affects every CusCallback, so it needs a check that nothing relied on callbacks running elsewhere.

For Job 29 I open a new travel form via ll_pop4 and submit it empty. The toast should be trip_description_toast, which tells me the reason is checked first. Then I fill reason, from, destination and members, and pick days 10 and 11 for start and end. Submitting should give shenqingren_select_toast while staying on AddTravelActivity. I compare against the string resources, not literals, so wording changes don't break the test. I'm assuming the default test user may apply for others, which is probably why the applicant check applies. That needs a look in the fixtures.

Toasts alone don't prove nothing was sent, so the second test also asks the server: applyList for 13800000004, page 1, limit 20, must come back with an empty list. The first test's screenshots, travel-pick and travel-look, give the docs their images for these screens.